Several binding classes for badges, chips, tags, titles, persona details and the top-up form each set text through their own TextBindingAdapter. These are imported from various packages (app.bindingadapter, app.binding, adapters, adapter, textbinding), so an identical helper is spread around under different names. The goal is for all of these bindings to set and read TextView text through the standard data binding adapter that ships with androidx.databinding. Then there is a single known behaviour to rely on, and the scattered local helpers no longer need to be kept around.

In this file BadgeItemBinding calls TextBindingAdapter.setText, imported from app.bindingadapter, for the description, the name, and the beta, new and recommend badge labels. The other bindings do the same through helpers with the same name but imported from other packages. That inconsistency is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers setText for a TextView and a CharSequence, and AppCompatTextView is a TextView, so each call can be pointed at it directly. I plan to use the fully qualified name at each call site instead of adding an import. The other edited files do the same, and that keeps the many files consistent with each other. I also drop the old import here so nothing unused is left.

I still need to check how each local helper treats null or unchanged text. The stock setText returns early when the new text equals the current one, and it treats a null text and an empty current text as equal. BalanceCardBinding passes null on purpose, so that case matters there. I should make sure none of the local helpers did extra work that callers depend on.

The top-up form also reads text back and attaches a watcher. The stock setTextWatcher takes before, on, after and attribute-changed listeners, so I pass null for the first three. Whether the local helpers are still referenced anywhere needs a separate check before anything is deleted. A test should bind a badge item and confirm that the name, description and badge label texts show the given strings, and that null leaves the views empty.